Two routing and activity-stack problems need fixing. First, asking the app's activity stack to finish every screen of a given class does not reliably finish a screen when it is the only one of that class listed, so a lone login screen can stay open when it should close. Second, the router's intent screen, when recreated while its target page is open (for example after a rotation), opens the target again. It should keep waiting for the result of the page already open. Both bugs leave stray or duplicate screens, and the router tests should cover them.

Today IntentActivity.onCreate ignores savedInstanceState. Whenever findActivity resolves the intent's uri, it calls openUri, so a recreated router starts a second WebViewActivity for result. The state openUri set up for the first launch, notably requestCode, is gone in the new instance. I want the recreated instance to skip opening anything and only restore requestCode by parsing the REQUEST_CODE parameter back out of the intent uri with RouterUtils.parseUriParams. That keeps it able to match the result when it arrives. I prefer this to saving requestCode in the bundle because the uri already carries it and is always present on recreation. I need to make sure the result path still finishes the router and passes the extras through.

For the stack, finishActivitiesOf probably has an iteration or bounds slip that skips the entry when only one match is listed. I still need to look at its loop in APP. Because the stack is global, leftover screens from earlier tests could hide the case, so the test clears it with finishAllActivities before building LoginActivity.

In the routing test I keep the ActivityController instead of only the activity, so I can call recreate. After the first launch I check that WebViewActivity was started. After recreating, I check that getNextStartedActivityForResult is null and that the router is not finishing. Then I deliver the result to the recreated instance, and the existing assertions confirm it is forwarded. In the guard test I keep a reference to the LoginActivity, call finishActivitiesOf(LoginActivity.class), and assert that isFinishing is true. That needs the APP import.